Temporary walls currently ignore region protection. A player can use the wall placement item or the /wall command to raise a wall inside a region that forbids block placement, even though placing blocks there by hand is refused. Wall creation should obey the same rule as ordinary block placement. If any part of the wall would land in such a region and the player lacks the bypass permission, no wall should be built and the player should get the usual refusal message.

Both entry points build a TemporaryWallData from the player's location and the configured corners. One is the item-placement handler and the other is the /wall branch of the command handler. Each then calls createWall straight away and stores the wall in temporaryWalls. Neither one consults the regions map, so a region's isAllowBlockPlace setting is never checked for wall blocks. I'll add a check that runs between constructing the wall and calling createWall. It walks regions.values() and, for any region that disallows placing when the player lacks ultimatewall.bypass, tests whether any block from getWallBlocks() falls inside that region via contains(). A single hit sends "§cYou cannot place blocks in this protected region." and aborts. I'm putting it in a shared helper because both paths need identical behavior. I'll check the whole block list instead of only the player's position, because a wall centered outside a region can still reach into it.

On refusal, the item path just returns and the command path returns true, so nothing is stored in temporaryWalls. I still need to confirm that the item path doesn't consume the item before this point. The test should place the item and run /wall near a no-place region, then assert three things: a wall block inside the region stays AIR, the player still holds one Wall Placement Item, and the last message is the refusal text.